The web dialog handles a failed page load badly. When the page errors, the dialog stays hidden but stays occupied. The caller never gets an answer, and a later page finish can still pop the dialog up. The dialog should instead give up cleanly: answer the caller with null and free itself, so a new dialog can be opened.

Opening a dialog again after one was dismissed with back should work and show once loaded. Links with no app to handle them, such as tel: on a device without a dialer, must not crash the app.

Today, when an error arrives between onPageStarted and onPageFinished, the dialog is kept hidden. The existing test then calls finishPage again and expects the dialog to appear, so a stale load can still surface it. Meanwhile nothing reports back to whoever asked for the dialog, and the singleton stays tied to the broken web view. I want an error to end the dialog's life. The result listener should get a single null. WebDialog's singleton should let go of the web view so the next create() builds a fresh one, and isWebDialogIsShown should stay false. Link handling should stay as it is: the dialog's own url keeps loading inside, and other http links go to a custom tab.

Two edge cases come with this. First, shouldOverrideUrlLoading starts an activity for foreign schemes. A tel: link on a device where nothing resolves probably throws out of startActivity. The handler should swallow that and still return true, so the web view never tries to load the scheme itself. The test turns on Robolectric's activity checking to prove nothing escapes. Second, after a back press dismisses a shown dialog, creating a new one, finishing its page and letting the main looper idle for a while must show it again. That pins down that dismissal fully resets the singleton's state and does not leave a flag that blocks the next show. Showing may be posted rather than immediate, so the test waits on the looper instead of asserting right away.

The error test should check three things: the single null in results, that create() returns a different web view, and that the tel: link returns true with checking on. Both tests now declare throws Exception, because create() and the new assertions may throw. Similar hardening of header and link handling is going on in the other web screens, but this file only needs the dialog behaviour pinned down.